Every video screen calls the ffmpeg wrapper through two overloads that are both named `a`. One runs a command in a work folder, and the other takes only a context and is called when a handler gets what == -1. A reader can't tell them apart at the call site. The two operations should have distinct, descriptive names that callers use. Callers should keep their current behaviour.

Right now the wrapper object (`vk` in CropVideoAct and TakePhotoAct, `ffmpeg`, `ffmpegLoader` or `loadJNI` elsewhere) exposes `a(String[], String, Context)`, which runs a prepared ffmpeg command in the app directory, and `a(Context)`, which the dismiss handlers call only when msg.what == -1. The crop worker sends 0, so in this activity that second path is normally not taken. With both called `a`, the comments in DismissHandler can't say clearly what happens. I'm giving the wrapper `run` for the command call and `fExit` for the context-only call, because call sites will say `run` and `fExit` from here on. I'm keeping the signatures and argument order as they are, so only names change and no behaviour moves.

Because the names live on the wrapper class, every caller has to switch over together: CropVideoAct, RotateVideoAct, SlowFastVideoAct, VideoCutterAct, MuteVideoAct, VideoToMp3Act, TakePhotoAct, ScaleVideoAct, and CommandHelperTest. I'll also update the comments that mention `a`. The existing CommandHelperTest should keep showing "Finished OK" or "Failed" in the log and progress at 100 through `run`.